The Contact class carries several pairs of methods that do the same thing under different names: isAdded and isOnline, getCommunityId and getProfile, setImage and setPicture, hasFlag and hasFeature, and setStatus, which only forwards to setNumber. The names do not say what they check. hasStatus actually tests the friend-request and blocked flags, and writeByte actually writes the id and name. Callers mix the aliases freely, which makes the contact list and session code hard to follow. I want one clear name for each operation, used the same way in every caller, with no change in behaviour.

Today Contact exposes each accessor twice. isOnline just returns isAdded, which reads number slot 1. getProfile returns getCommunityId, which reads COMMUNITY. setPicture calls setImage, which stores image slot 0. hasFlag(int) forwards to hasFeature. setStatus forwards to setNumber. Some names are also simply wrong. hasStatus(byte) tests bits of FLAGS, and the comment calls those flags: 0 means a friend request is pending, 1 means the contact is blocked. writeByte writes number 0 and then string 0, which together form the contact's identity, not a single byte. The readField and merge paths, and the row painter, each pick whichever alias the author happened to reach for.

I keep the name that says what each value means and fold the body into it. isOnline now reads number slot 1 directly, getProfile reads COMMUNITY, setProfile replaces setCommunityId, and setPicture does the store write itself. hasStatus becomes hasFlag(byte), matching the FLAGS constant and the comment above it. writeByte becomes writeId. setStatus goes away, and callers use setNumber directly, because "status" told the reader nothing that slot 1 and the online byte do not already say. The alternative would be to keep the aliases and deprecate them. In a small codebase that just leaves the confusion in place, so I remove them outright.

The subtle point is hasFlag. It currently takes an int and means "feature". After the change it takes a byte and means "flag bit". An old call such as hasFlag(512) would silently change meaning only if it still compiled. An int argument does not narrow to byte during method invocation, so every leftover feature-style call fails to compile. That is what I want, because the compiler will find every one. The contact list's block/unblock check must switch to hasFeature(512), and its blocked test becomes hasFlag((byte) 1). The calls that used hasStatus already cast to byte, so they carry over unchanged.

Other callers need the same treatment. The contact list uses isAdded when pruning offline rows, when adding or merging contacts, and when updating a session's presence. It uses setImage when a picture arrives for a group's contact. Session uses getCommunityId throughout close, sendAction, sendMessage and updatePresence, and setStatus for presence. In the same pass, Session's references to the group's owner become group.contact, which probably tracks a field rename in the group class that still needs checking. Every other file that calls writeByte, setCommunityId or setImage on a Contact also needs a look, since the compiler will flag them.

Behaviour should be identical. Each surviving method has exactly the body its alias chain used to end in. The painter still chooses the online or offline icon from slot 1. getPending still clears PENDING when flag 0 is unset. readField tag 9 still loads the image into slot 0. One thing to confirm is that no subclass such as ContactGroup overrides any removed name. They were final, though, so an override is unlikely.

The existing chat tests are the right guard once they use the new names. Waiting for a row to come online should go through isOnline. The friend-request and block/unblock flows should go through hasFlag with byte 0 and 1. The parsed-contact assertion should check hasFlag((byte) 0) alongside the nickname, the number and the group count. Together these pin down that the flags and presence still read the same storage after the renames.